The line-wise bill comparison detail screen (shown for LearnMoreScreenModel) has no injection entry point in FragmentComponent. That leaves the screen unable to get its dependencies wired up when it opens. It should be injectable the same way the other bill-comparison fragments are.

FragmentComponent gives each fragment a default inject overload that forwards to a FragmentNavigator method. ZenveZaFragment, for example, goes to showZenveZa. FragmentNavigator's showZenveZaDetail is being retyped from the old ZenveZaDetailFragment in the top-level zenveza package to ZenveZaFragment2 in app.zenveza. Its import moves the same way, so the detail type now sits alongside the other bill-comparison types. FragmentComponent has no overload for ZenveZaFragment2 yet, so calling inject on that fragment probably does not resolve to the right forwarding.

I am adding a default inject(ZenveZaFragment2) that calls showZenveZaDetail, plus the app.zenveza import. I am following the existing pattern rather than inventing a new navigator method, because showZenveZaDetail already exists and only its parameter type changes. I still need to check the remaining references to ZenveZaDetailFragment and the implementations of showZenveZaDetail, since they have to accept the new type. A test should pin down that injecting a ZenveZaFragment2 reaches showZenveZaDetail.